In the vocabulary search screen, whether the current search has results is not kept in step with what the screen shows. An empty new query shows the "no result" placeholder, and a fresh set of words replaces the list, but neither updates that state. Whatever relies on it then acts on stale information. The state should match what the user sees.

In TuVungFragment, the word-list observer handles two main cases. In the first, wordList is empty and getWordHelper.isNewQuery is true, so it calls showNoResultPlaceHolder. In the second, it sets the adapter's searchText and then either appends a page or calls replaceData with the new list. The fragment already has a haveResult field, but neither of these branches writes to it. It probably keeps the value from an earlier query, so anything that reads it, such as deciding what to show when the user comes back to the screen or clears the search, can disagree with what is on screen.

I want to set haveResult = false right where the placeholder is shown and haveResult = true right after replaceData. That keeps the flag next to the UI decision instead of working it out somewhere else from the size of the list. I'm leaving the append-page branch alone, since a later page doesn't change whether the query found anything. I still need to check that the other places that write or read haveResult agree with this. A test should pin down two things: an empty new query leaves haveResult false, and a new non-empty list sets it true.